MCP COBOL binary conversion in DtpMCPCobolBinary produces wrong bytes and wrong values. Ordinary positive doubles are rejected as numeric overflow. The 0x40 sign flag follows whether the field is signed rather than whether the value is negative, so positive values in signed fields come out looking negative. Negative scaled values are stored in two's complement. Decoding folds the header bytes into the number, and some fingerprint bytes corrupt the result. Scaled decimals are truncated rather than rounded. I need the encode and decode paths to match the MCP format so values round-trip correctly.

The overflow check in toByteArray is wrong at its base. For the double and float branches it takes `Double.doubleToRawLongBits` of the value and tests the result against `~0x7fffffffffL`. That tests the IEEE bit pattern, not the number. Any normal positive double has exponent bits high in the word, so something as small as 1.0 trips NUMERIC_OVERFLOW. The check needs the integer magnitude, so I cast the double to long and keep the existing mask test. I am not adding a separate range check, because the mask already states the limit the author intended.

In convertLongToMCP the header byte takes 0x46 or 0x06 (or 0x40 and 0x00 for the short form) from `field.getSigned()`. The MCP format uses 0x40 as a sign flag on the value, so a positive number in a signed field decodes as negative. I record `number < 0` before the magnitude is taken and base the header on that. The zero-fill loop also looks off by one. After the digit loop, `offset` is decremented to the next position not yet written, and that position needs zeroing too. The loop bound becomes `i <= offset`, running from 2 so the header stays intact.

convertDoubleToMCP has three problems. First, `bigdec.longValue()` truncates toward zero. Setting scale 0 with HALF_UP rounds the scaled value instead. That is less than it sounds, because `new BigDecimal(double)` keeps the exact binary expansion. 12.345 at two places is still 1234.4999… and becomes 1234, and the comment should say rounding is applied to that exact expansion rather than claim truncation. Second, a negative unScaled is written as two's complement, with bit 63 pushed into byte 2 as `highbit`. I take the sign from the rounded value, store `Math.abs` of it, and set the header flag from the sign rather than from `signed`. Third, `highbit` changes meaning. After abs it is set only when the magnitude is not representable, which is Long.MIN_VALUE. I rewrite its comment to say so rather than pretend it still marks negatives.

On the write side, `buf.put(binary)` writes the whole backing array whatever `binaryLen` is. If the array is sized for the 12-byte form and the field uses 6 bytes, extra bytes go into the buffer and misalign the fields after it. Copying only `binaryLen` bytes fixes that. On the read side, the long decode loop starts at index 0, so the two header bytes, including the 0x40 flag, end up in the high bits of the value. Starting at index 2 reads only the data bytes. The sign still has to be applied from the header afterwards, and I need to check that the code after the loop does this.

The fingerprint assembly for the 12-byte form computes `(long)((data[8] & 0xff) << 24)`. The shift happens in int, so a byte of 0x80 or more sign-extends when widened and sets the upper 32 bits. Casting before the shift fixes that. The lines for data[9] through data[11] shift at most 16 bits, so they cannot reach the int sign bit and can stay as they are.

Tests should pin down several cases. A small positive double such as 1.0 must not be flagged as overflow. Positive values in signed and unsigned fields should get header 0x00/0x06, and negatives should get 0x40/0x46 with the magnitude in the data bytes. A scaled value like 2.5 at zero places should round to 3, while 12.345 at two places stays 1234. A round trip through the 6-byte form should leave the buffer position advanced by exactly 6. A 12-byte value whose data[8] is at least 0x80 should decode without stray high bits. A long with leading zero bytes should have every unused data byte zeroed, including the boundary one.